ChapterSubscribeViewModel refers to its disposable container and payment-log subject through unclear names and cryptic single-letter calls, so it does not read as ordinary RxJava and probably does not build. It should use RxJava's real CompositeDisposable and BehaviorSubject APIs, matching the other view models.

Right now the view model creates its disposables from io.reactivex.disposables.a_2() and its payment-log subject from io.reactivex.subjects.a_2.create(). It calls disposables.b(...) to track the chapter-page request and disposables.e() in onCleared. I can't tell what these names mean, and they don't match RxJava's public API. The intent is clear from usage, though. The subject receives an IdleState before each request and is exposed through hide(), so late subscribers should get the latest value, which is BehaviorSubject. The container collects subscriptions and is cleared when the model goes away, which is CompositeDisposable with add and clear.

I'm using clear() rather than dispose() because that is what the sibling view models use. I'm applying the same renaming across UserFeedBackViewModel, GiftWallViewModel, PopupActViewModel and the others so they stay consistent. A test should check two things: a new subscriber to paymentLogSubject gets the most recent emission after requestChapterSubscribeData, and onCleared stops the pending request.